The CREATENETCONNECTFILE link class builds its argument array in a throwaway local variable before handing it to IsCobol.call. The sibling link classes are getting the same tidy-up. I want this wrapper to read the same way they do, with no change in behaviour.

Right now the method puts returnString.byRef() and p0pFirma.byRef() into a local CobolVar array named cobolVars. It then passes that array straight to IsCobol.call("CREATENETCONNECTFILE", ..., false) and returns the result. The local is used exactly once, so it adds nothing. Other wrappers such as CREATECUSTOMER and CHANGEPROSPECTTOCUSTOMER are moving to an inline array expression. I'll do the same here so the link classes stay uniform. I don't want to add a shared helper, because each wrapper names its own program and its own parameter list.

The risk is the argument order. RETURN-STRING has to stay first and p0pFirma second, because the comment above says order and count must match the called program. Both must also stay byRef so the called program can write back. A test should call the wrapper and check that the return value and the filled returnString are the same as before.